The live-room entry source is stored in more than one static field on LiveBaseActivity, and callers disagree on which one to read. Gift sends and angel-page launches report a different source depending on the panel used. Every caller, this gift sender included, should read one shared value.

Here the gift sender reads LiveBaseActivity.pageSource in two places. It passes it to WXELAngelActivity.launchAngelWithSession when anchorId is above 0, and otherwise shows the el_no_anchor_gift_tip toast. It also passes it to the sendGift request, between sourceType and the literal 1. ELGiftDialog and QuickGiftSender make the same kinds of calls but pass LiveBaseActivity.enterSource. The server therefore probably gets mismatched source values for the same user action, depending on which UI sent it. LiveMicActivity fills these statics from the redirect request before startActivity, with the source taken from getSource().

I am folding both readers onto one renamed field and not just aliasing enterSource to pageSource. A rename makes every stale reference fail to compile, so no caller can quietly keep reading an old field. The referer, category and tip fields get renamed with it. Two things still need a look: LiveMicActivity's log line still concatenates pageSource, and the files not yet touched may hold more references. A test should check that a normal gift send, a quick gift send and an angel launch all carry the value set from getSource(). It should also check that a non-positive anchorId still shows the toast.